The startHelperActivity and startHelperActivityStackedOnTop overloads in MainActivity take an int parameter named "activity", yet the value is a fragment ID that is passed to HelperActivity under the "fragment" extra. The javadoc even says "int with ID of fragment". The name misleads readers and callers into thinking they pass an activity identifier or class. I want the parameter named for what it is, in every overload and in the javadoc, so the API reads correctly. Nothing about behaviour, logging content or the intent extras should change.

Right now each of the five helper-launching overloads takes an int called activity. The four convenience overloads forward it, with a null bundle and/or a keepOnTop flag, to the three-argument startHelperActivity. That method logs it, builds an Intent for HelperActivity, copies any caller bundle in, and then puts the value under the "fragment" key. Because that put comes after putExtras, it overrides any "fragment" entry in the caller's bundle. So the value is a fragment identifier for the helper to show, and the javadoc already says so. Only the parameter name is wrong.

The fix is a pure rename to fragmentId across all five signatures, their call-throughs, the @param tags, the log call and the putExtra call. I considered leaving the names alone and only improving the javadoc, but a name that contradicts its doc is exactly the confusion I want to remove. Changing the type to something richer, such as an enum or a Fragment class, would be a real API change that spreads to every caller, and that isn't what's asked. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. No other file has to change.

I have to be careful to rename every use inside each method. A missed reference would either fail to compile or, worse, bind to a field named activity if one exists. I'll check that MainActivity has no such field, or a stale reference could still compile and behave differently. The "fragment" extra key and the log prefix "startHelperActivity " stay as they are, so HelperActivity and log readers see the same output. The keepOnTop branch, which picks FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, is untouched.

This is behaviour-neutral, so a test is about confirming nothing moved. Each overload should start HelperActivity with the given fragment ID in the "fragment" extra. That value should win over a "fragment" entry already in the caller's bundle. The expected flag should be set for each keepOnTop value.